The currency spinner adapter on the create-wallet screen reads its data through a `getItems()` accessor call. It should read the adapter's items directly as a property instead. This keeps it in line with how the item list is now exposed and lets the code compile against the updated base.

Both the selected-view builder and `dropDownView` in `CreateWalletCurrencyAdapter` fetch the entry with `getItems().getOrNull(position)`. They then set `binding.title.text` to the item's `shortName`. If the position is out of range, the inflated layout is left as is. The accessor call is the only thing I'm changing. The list is probably now exposed as a Kotlin property, `items`, on the adapter or its parent, so the explicit getter call no longer fits, or no longer exists. I'll still need to confirm where `items` is declared.

Both call sites switch to `items.getOrNull(position)`. The null-safe lookup and the title binding stay exactly as they are. I'll keep `getOrNull` rather than indexing directly, because the comment asks for out-of-range positions to be tolerated. Other adapters that call `getItems()` probably need the same update. A test should check that an in-range position shows the short name. It should also check that an out-of-range position returns the inflated view without throwing, for both the selected view and the drop-down view.